The ad view holder is changing how it exposes its hosting activity and parent view group, and the ad view container still reads them the old way. The container should keep resolving its context and activity, and keep placing ad views into the parent, against the holder's updated interface.

Right now `AdViewContainer` reads `viewHolder?.activity` and `viewHolder?.parent` as properties. It uses them in three places. The `context` getter prefers the activity and falls back to the parent's context. `showAdView` takes the parent, throws if it is missing, and then clears it. The `activity` getter falls back to the parent's context and unwraps a `ContextWrapper` when it can. The holder type is probably moving to explicit accessor functions, so I switch each read to `getActivity()` and `getParent()`. I do not add a compatibility property on the holder. The holder is the thing changing, so a shim would keep two parallel ways of access.

The null handling stays the same. A null `viewHolder` still gives a null context, and `showAdView` still throws when there is no parent. Other callers of the holder probably need the same update, and I still need to check them. Tests should cover three things: `context` falls back to the parent's context when there is no activity, `showAdView` throws when the parent is missing, and `activity` resolves through a `ContextWrapper`.